The message notification screen, and several other activities, still wrap every findViewById result in an explicit cast to the target view type. With findViewById now generic, these casts are redundant: the build's lint reports them as warnings, and they make view-binding code noisier. We want the casts gone from this activity's title bar, tab and pager setup, and from both list adapters' ViewHolder setup. The same cleanup should apply across the other activities that follow this pattern. Runtime behaviour must stay exactly the same, and no screen should look or act differently.

This activity binds its views in a few places. initTabInfo fetches the animated tab indicator, annimiImg. initTextView fetches the back button, title text, refresh button and the two tab labels. initViewPager fetches the pager, plus a list view and an empty label from each of the two inflated pages. The two adapters' getView methods fill a ViewHolder from a freshly inflated msg_notifylist_item. Every one of these lookups is written as a cast, for example (SunImageButton) findViewById(R.id.title_backbtn) or (TextView) convertView.findViewById(...). The casts date from when findViewById returned a plain View.

Since API 26, both Activity.findViewById and View.findViewById are declared generic, returning T where T extends View. When the result goes straight into a field or local of a concrete type, the compiler infers T from the assignment target, so the cast adds nothing, and lint flags it as a redundant cast. Removing the casts relies on the project compiling against API 26 or later. That is probably already true, but it needs confirming before the cleanup goes in, because without it none of this compiles.

The fix is simply to delete the casts and leave each assignment otherwise untouched. I am not switching to view binding or a binding library. That would change layouts, generated classes and how the adapters hold views, which is far more than a warning cleanup calls for. Every call here assigns directly to a typed field, such as title_backbtn, tabOne, mPager, listView_receive, empty_send_lab or the holder fields. Because of that, inference always has a target and no explicit type argument is needed. If a result were used inline, for example chained into a method call with no target type, it would still need a cast or a type witness. None of the lookups in this activity is used that way, but I should watch for that pattern in the other files.

Runtime behaviour does not change. Because of erasure, the compiler still inserts a checkcast at each assignment. A layout that put the wrong view type under an id would therefore still throw a ClassCastException at the same line as before. Nothing in the bitmap-width measurement, the tab colours, the click listeners or the page order changes. Page 0 is still the received list and page 1 the sent list. The ViewHolder reuse through setTag and getTag is also untouched.

The same pattern appears in other activities. Msg_SysNotify_Activity has its indicator, title bar, tabs, pager and list item holder. Msg_ContactsTab has its title bar, tabs, remove row, pager and cursor image. BillHead_Details has its title bar, cancel label, lists, image layout, PhotoView and rotate button. I will apply the same cleanup there so lint stops reporting the issue across the project, not just here. Any remaining cast I leave should be one that inference genuinely needs.

To verify, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick run through the notification screen should confirm it behaves as before. The title bar and both tabs should render with their colours. The pager should switch between received and sent lists, and list rows should show type, username, icon, date and content. A test should confirm that each bound view resolves to the expected type. This guards against a layout id silently pointing at a different widget class now that the type is only implied by the field declaration.